Tapping cancel on the order details page should only send the "cancel_order" analytics event. Today the tracking code's debug log goes through an opaque navigation call that may change the back stack. It should only read navigation state, so the cancel flow opens correctly.

In CancelOrderTracking.track(), the debug log interpolates fragment.navController.t(). The name is unclear. In the up-navigation action, the same t() call is being replaced by navigateUp(), so this log line probably navigates up as a side effect. That matters because CancelOrderClick launches track() in lifecycleScope and then immediately calls navigate to action_global_to_orderCancel. A stray navigate-up racing that call could pop the wrong entry or undo the new destination. What I want in the log is a read-only answer. I'll log canNavigateUp() from the ui.orderstatus package, which OrderStatusFragment already uses, and not invent another helper. I'm keeping the log itself so the existing diagnostics stay. I'm not touching the rest of the analytics bundle.

The same unclear calls elsewhere also need to become readable NavController calls: p becomes navigate, l becomes previousBackStackEntry, and h()?.d becomes currentDestination?.label. I still need to confirm that canNavigateUp resolves for NavController from that import. A test should check that track() leaves the back stack unchanged. It should also check that the event bundle still carries source_page "order_details_page" and the payment mode.